The profile screen's code is hard to read and probably does not build against the current support library and helper classes. The toolbar setup calls single-letter methods whose meaning is unclear, and the progress spinner is driven through helper method names that likely no longer match what the activity helper offers. The screen should still show the profile title, the back arrow and its navigation, and a spinner while the profile loads or saves. It should be written in readable, standard terms so it compiles and can be maintained.

Right now setupToolbar in ProfileActivity calls a(mToolbar), then g().a(...) with the profile_title string, then g().b(true). The names are unclear, but from how they are used they line up with installing the toolbar as the support action bar, setting its title and turning on the up affordance. So I will write them as setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The navigation icon and click listener that follow stay as they are. SettingsActivity has the same three-call pattern in its own setupToolbar and needs the same fix, so the two screens read alike.

The spinner calls are the other problem. onCreate and updateProfileData call activityHelper.showProgress(). onProfileLoaded and onProfileUpdated call hideProgress(). I need to check what the helper type really exposes. I expect it to be show() and hide(), and I will switch all four call sites to those. I will not add wrapper methods to the helper, because that would leave two names for one action. The call order does not change. Both callbacks hide the spinner before they branch on the exception, so it is dismissed on success and on error. The comment in onProfileUpdated still describes that correctly. The null-data path in onProfileLoaded only shows a toast, and I am not changing it.

Nothing else in this file needs to move. A check should confirm that the activity compiles, that the toolbar shows the profile title with the back arrow, and that tapping the arrow still runs the existing listener. It should also confirm that the spinner appears on launch and on save, and that it goes away after both a successful response and an ApiException.